Failures in the splash screen's advice-config handling are logged through `Logger.a`, so they don't surface as errors. The same goes for catch blocks and error callbacks across the app. Failures should be reported at error level, so they are visible and filterable as the faults they are.

In `SplashActivity`, two `onError(Throwable)` callbacks and one `onLoadFailed(Exception)` pass the failure to `Logger.a(e)` and then clear "advice_config" with `SpUtils.putShare`. `Logger.a` is used for very different things across the project. It takes caught exceptions here and in the parsers and database helpers. In `TickerList.clear` it takes a plain size message. In `AccountPrefs` and `AccountStorage` it takes a user id. Because one unclear name covers all of these, real failures don't show up as errors. I'm switching these calls to `Logger.e`, which I take to be the error-level call.

The fix follows what each call actually logs rather than swapping every `Logger.a` for `Logger.e`. Exceptions go to `Logger.e`, the size message goes to `Logger.i`, and the user-id calls become `Logger.setUserId`. Clearing "advice_config" after a failure stays as it is. I still need to check that `Logger` has `e(Throwable)`, `i(String, String)` and `setUserId`. I also need to check the fully qualified `com.orhanobut.logger.Logger.e` uses and any remaining `a` callers. A test should confirm that a failed advice request is logged at error level and still leaves "advice_config" empty.